The face-verification screen is hard to read and risky to change. It is full of bare numbers: dialog states 1 and 2, the verify result codes 1000 through 4200, and the image size limit 4000. It also repeats endpoint URLs and the language code, and it passes intent extras under string keys that the sending screens must spell the same way. Several callback parameters have misleading names, such as `url` for a state or `biz_data` for plain data. Please give all of these meaningful, shared names so the meaning is clear and the screens cannot drift apart. Runtime behaviour must not change.

At the moment `BioAuthActivity` works, but it encodes its meaning in literals. `refreshDialog(1)` and `refreshDialog(2)` stand for the person-verify success and failure states of `FaceVerifyDialog`. The long branch on `verifyResultBean.getResult_code()` compares against 1000, 2000, 3000, 3100, 4000, 4100 and 4200, which are the server's result codes. The compression limit of 4000 appears inline, and the get-biz-token and verify endpoints are inline strings. The person info arrives under the key "id_card_cons_info", and `SignatureConfirmActivity` is started with "verify_id". Those keys have to match the writer in `IDCardOCRActivity` and the reader in the signature screen character for character, with nothing tying them together.

The cure is to give each value one named home, next to the thing it belongs to. The dialog states go on `FaceVerifyDialog` as `VERIFY_PERSON_SUCCESS` and `VERIFY_PERSON_FAILED`. The result codes go on `VerifyResultBean` as `VERIFY_SUCCESS`, `VERIFY_SUCCESS_DEFECT`, `VERIFY_FAILED`, `VERIFY_FAILED_FREE` and the three `VERIFY_DISCREPANCY` variants. The verify-id extra key belongs to `SignatureConfirmActivity`, because that is where it is read. Values shared across screens go in `GlobalContext`: `ID_CARD_INFO_TAG`, `BIO_IMAGE_SIZE`, `GET_BIZTOKEN_URL`, `VERIFY_URL` and `LANGUAGE`. I could also pull out a private constants block inside this activity, but that fixes nothing for the intent keys and the image size. `BioAuthForSignatureActivity` and `IDCardOCRActivity` use those same values, so they need one definition. The same work is happening there: the sibling activity switches to `BIO_IMAGE_SIZE` and the dialog constants, and the OCR screen switches to `ID_CARD_INFO_TAG`.

Beyond the numbers, I rename parameters whose names mislead. The `onError` callbacks call their second argument `url`, but it is a state. I rename it to `state`, and I should probably check that the `RequestContext` declaration agrees. In `getBizToken`, the parameters `tag`, `action` and `token` become `livenessType`, `comparisonType` and `uuid`, since that is what is actually passed to the SDK. In `onDetectFinish`, `i`, `s` and `biz_data` become `errorCode`, `errorMessage` and `data`. The RxPermissions `Consumer`'s `aBoolean` becomes `granted`. `onPostExecute`'s `upImageTask` becomes `data`, since it is the `Data` result and not a task. The three `new String("相似度…")` wrappers are pointless copies, so they become plain literals or concatenations with the same text.

Edge cases are all about the values staying identical. Every constant must hold exactly the literal it replaces. That means 4000 for the image size, the same codes for the result checks, and 1 and 2 for the dialog states. It also means the same endpoint strings and "zh" for the language. The new extra key must equal the key `IDCardOCRActivity` writes, or `mPersonInfo` comes back null and the screen finishes with "身份信息不完整！". The same applies to the verify-id key and the `SignatureConfirmActivity` reader. Some literals stay as they are for now: the `1000` check in `onDetectFinish` and the base host passed to `preDetect`. I leave them alone rather than guess at names.

Other screens must move in step. `IDCardOCRActivity` must put the person info under the shared key. `SignatureConfirmActivity` must read its own constant and use the shared clear-auth key. `BioAuthForSignatureActivity` must use the same size and dialog constants. I also need to confirm that `GlobalContext` and the bean and dialog classes declare these as `public static final`.

A test should pin the constant values to their old literals so that a later edit cannot silently change the protocol. It should also round-trip the intent extras from `IDCardOCRActivity` into `BioAuthActivity`, and from there into `SignatureConfirmActivity`. Finally, it should drive `refreshDialog` with both states and check that each result code still picks the same branch.